The code that runs restarts, penalties and team play refers to the match ball as if it were the player: the static actor is called "player", it is reset through a "reset player" call, and a pass is started through a generic "set mode" call. Its flight state and several related statics have equally vague names. Anyone reading restart logic or AI chasing code has to keep translating, and the comments already say "the ball" while the code says otherwise. I want these named for what they are, with match behaviour left exactly as it is today.

Today the static Actor.player is the first object spawned, with kind 2. Actor's draw code treats kind 2 specially: it projects its ground position so a shadow can be drawn under it while it is airborne. Everything in GameState uses it as the ball. `restart` drops it on a clamped spot inside the lines, `judgeKick` measures the keeper's distance to it, and `holdBall` and the foul placement stand the taker 1536 behind it. `updateTeam` and `playTeam` even copy it into a local named `ball`. The comments speak of the ball throughout, so the name "player" is simply wrong, and it misleads anyone who sees it next to real player units.

The related names have the same problem. `resetPlayer` puts the ball back at a spot. `setMode(0, mate.worldX, mate.worldY, 0, -1, -1)` in the pass code sends the ball toward the receiver. The static `state`, which `playTeam` checks for 0, 6 or 7 to decide whether the chaser runs at the ball itself or at its last ground point, is the ball's flight state. In Actor, `hudMarker` is the ball's shadow sprite, `savedScreenX/Y` hold the shadow's screen position, `freezeCamera` appears to mean the ball is held, and `reachedLimit`, `offTrackCount` and `timerDeadline` describe goal entry, out-of-play counting and the moveTo deadline. I'm renaming these to say that: `ball`, `resetBall`, `kickTo`, `ballState`, `ballShadow`, `shadowScreenX/Y`, `ballInHands`, `enteredGoal`, `outOfPlayCount` and `moveDeadline`.

I could add the new names as aliases and leave the old ones in place, but then two names would point at the same static and readers would have to check that they really are the same. A straight rename across every reference keeps one meaning per name. These are plain statics and methods, so the compiler will catch any reference I miss. The one call I need to look at is the switch in GameCanvas on `Unit.userUnit.state`. It reads the static through an instance, so it has to become `ballState` as well. The rename must not change which value it reads, and I'll keep it a pure rename and not touch its logic here.

In GameState the edits are mechanical. The guard in `restart` tests the renamed static for null, and the clamp bounds 134912 and 85760 stay the same. The `judgeKick` distance test against 30720 and the decision that calls `restart(9, ...)` from the ball's position stay the same. So do `placeKickOff`, the foul placement and the chaser logic. In Unit, the touch-line check against 132608 and the various `moveToSmart` calls toward the ball switch names only. The `ballInHands` check that parks non-zero slots at (0, 0) also keeps its logic. GameCanvas needs its three `resetPlayer` calls renamed, and Actor needs the declarations and the `spawn` assignments renamed. Other files probably reference these statics too, so I'll search the whole project for each old name and not rely on the compiler alone for anything reflective or string-based.

I also have to take care not to rename fields that only look similar. Actor has per-instance fields such as `worldX` and `lastGroundX` that belong to every actor, and the idle "player" concept in Unit is different from the ball. The rename should touch only the statics that describe the single ball.

There is nothing new to test in behaviour; the point is that nothing changes. The check I want is that the project builds with no reference to the old names left. Kick-offs, throw-ins, fouls, penalty shoot-outs and AI chasing should then play the same as before. Ideally that means a deterministic match run from the same input giving the same ball positions, restarts and scores before and after.